When no Play Store app is installed but another app handles market links, tapping Rate in the main menu fails to open it. That handler's plain view intent lacks the flag it needs to be started from the application context. Rating should open whatever store is available.

In the rate flow, goToMarket starts out either as the store app's launch intent or as null. If it is non-null, the code retargets it: it sets the market uri as data, sets the action to ACTION_VIEW, and adds FLAG_ACTIVITY_NEW_TASK. If it is null, it builds a fresh ACTION_VIEW intent for the same uri, and that intent never gets the new-task flag. Then resolveActivity runs against context's package manager. The start happens from the application context, probably, so a fallback handler such as another market app gets an intent without FLAG_ACTIVITY_NEW_TASK. Android rejects that start from a non-activity context.

The fix is to move addFlags out of the if branch and after the else, so both intents carry the flag before the resolve check. I am not switching the start to use the activity context, because the store branch already depends on the flag and one shared place is simpler. When nothing resolves, the existing path still logs. A test should register a VIEW handler for the market scheme and confirm the started intent uses ACTION_VIEW with market://details. It should also check that the vending app's launch intent is retargeted to that app's component.